The net-image thread pool singleton creates a fixed pool of two threads that is never given any work. Image and thumbnail tasks all run in the location-image pool. These idle threads should not be created, and destroying the pool should stay harmless to call.

Today AixiYouNetImageThreadPool lazily builds itself in a synchronized getInstance and holds a private ExecutorService from Executors.newFixedThreadPool(2). destroyThreadPool calls shutdownNow and nulls the instance so the next getInstance builds a fresh one. Nothing submits to that pool, because the image and thumbnail work runs in AixiYouLocationImageThreadPool. The class therefore only spins up threads that sit unused and get torn down and recreated for no reason. AixiYouVideoImageThreadPool has the same shape and needs the same treatment.

I could keep the executor and just fix its lifecycle, but it has no users, so I am dropping it. The instance becomes an eagerly created final static, getInstance no longer needs synchronization, and destroyThreadPool stays as an empty method so existing callers still compile and run unchanged. A test should check that getInstance always returns the same object, and that destroyThreadPool is a safe no-op, even when called more than once.